The event that DayController broadcasts after switching to another user profile is typed as ItemWrapper. That generic name hides what the event means, so it is hard to tell which views react to a user switch. The event should have a name that says "the current user changed". Every listener should still register for it and handle it as it does now.

In FoodView, handleEvent treats ItemWrapper like ValueHolder: it stops any table edit and rebuilds the food table with rebuild(false). FoodLinesChangedEvent and DatedEntry trigger rebuild(true). DayController fires ItemWrapper right after loading the new profile's day. ExerciseView, CalendarView, BaseReportView, UserSwitcher and several summary panels register for the same class. So this ItemWrapper is really the user-switch notification, but its name says nothing about that. I want a dedicated UserSwitchedEvent type, fired by DayController with the same source and profile. I prefer a rename over adding a second event next to ItemWrapper, because a parallel type would leave two names for one meaning.

Since the registry dispatches by class, every register call and every instanceof check must move together. A listener left on the old class would quietly stop refreshing on a user switch. FoodView needs its import, its registration and its handleEvent branch updated, and the comments in other files that name ItemWrapper need updating too. Any other uses of ItemWrapper elsewhere in the project still need a look before the old type can go. A test should switch users and check that FoodView ends editing and rebuilds with rebuild(false).